Robolectric tests sometimes leak state: a delayed settings write from a previous test, or one queued while this test is starting up, can land in the next test's files or rebuild its options menu later and collapse an open search box. Today only some tests guard against this, each in its own way. Every test that prepares the app should be protected against this the same way.

Right now the guard is split across places. Screens.prepare commits whatever LTApp.preferences still has pending before calling TestApp.prepare, and searchBox in StopListsTest commits again before invalidating the menu. Tests that call TestApp.prepare directly get no protection. Screens.prepare only covers the previous test's preferences as they stand on entry, and the extra commit in searchBox is probably there to catch a write queued during launch. The cause is the same in every case: a TPreferences instance with a delayed write outlives the test that queued it.

I'll move the flush into TestApp.prepare itself, so every caller gets it. It will remember the preferences it last loaded, in case LTApp.preferences has been replaced since, and commit both that and the current LTApp.preferences, skipping nulls, before it rebuilds the database and rewrites preferences.json. Once that is in place, Screens.prepare has no purpose left. I'll drop it, along with its LTApp import, and point startAt and the two nearby tests at TestApp.prepare. I'll also drop the commit in searchBox. I need to confirm that commitIfPending is a no-op when nothing is queued. The search-box tests should still find the box open after the menu rebuilds.